The cardless cash-out screen has two problems. If the user leaves the screen within a second of the initial data finishing loading, a delayed callback still tries to touch the view, which can crash. The submit button's commission pre-fetch also misbehaves. A stale fetch can still fire after the form becomes invalid, and picking a receiver from the contacts dialog does not re-check whether submit should become enabled. The screen should survive quick navigation away, and the button state should always match the current form.

Right now the fragment holds `_binding` and never clears it, because there is no `onDestroyView` override. So the binding outlives the view. When `mLoadCount` reaches `mLoadNumber`, I schedule `restoreInitialState()` through `XTimer().run(1000)`. If the user navigates away inside that second, the callback runs against a dead view. I'll clear `_binding` in `onDestroyView` and guard the delayed callback with `view != null`. Cancelling the timer would be cleaner, but that call doesn't keep a reference to its `XTimer`, so a guard is the smaller fix. It's worth checking what `restoreInitialState` touches, to be sure the null check covers it.

In `enableSubmitButton`, `xTimer?.timer?.cancel()` only runs when `canEnable` is true. If the form turns invalid (amount error, or the agreement checkbox unticked), a commission fetch that is already queued still fires after its 1500 ms. I'll cancel on every call, then reschedule only when the form can be enabled. The contact-selection callback sets the receiver phone and cancels the timer, but it never re-evaluates the button. Calling `enableSubmitButton()` there restores the fetch and the button state. Tests should cover three things: leaving the screen right after loading doesn't crash; invalidating the form stops any pending `makePayment(commissionOnly = true)`; and choosing a contact re-triggers the commission fetch.